Call sites that query local data hand over inconsistent objects from the app component: a general database here, a DAO session there, a per-feature db elsewhere. The calendar month lookup should get its data access from the component in the same narrow, per-table way as the other features.

In the calendar adapter, when CalendarUtil.isOutOfRange(startDate) is true, the local month data comes from CalendarMonthData.queryCalendarMonthDataByMonthAddAuthorId(key, authorId, App.component.getDatabase()). That passes the whole database into a query that only touches one table. Other callers are moving to one accessor per table, such as getUniversityDao, getHasNewCaringCardDao and getHasModifyNickNameDao. So the calendar call should use App.component.getCalendarMonthDao(). Keeping getDatabase() just here would leave the one mixed style the rest of the work is removing.

The query method's parameter type probably has to change to take the DAO, and the component needs to provide it. Both still need a look. Nothing else in the adapter changes. The query still runs only when out of range, and a null result still stores an empty list for the month. A test should check that an out-of-range month for a given author still gives the same rows through the DAO.